Every generated binding class with an include sets the include's mContainingBinding field directly on the child. This ties dozens of binding classes to a field that is internal to the library. The wiring of a parent to its included bindings should go through the supported base-class path, and the behavior should stay the same.

Right now the constructor of this binding takes each of its five includes in turn: headerListOne, headerListTwo, panelOne, panelTwo and panelThree. If the include is non-null, it assigns mContainingBinding = this on that child. A lot of other binding classes in the project do the same assignment for their own includes. Writing to the child's field from outside means every generated class relies on the library's internal layout. That field may not stay accessible, and any extra bookkeeping the library wants when a parent is attached gets skipped.

ViewDataBinding already provides setContainedBinding(child) for this purpose, so I'll call it with each include. I'll keep the null checks, because an include can be missing from a layout variant. The same one-line swap has to go into every binding that does this assignment, not only this one. A test should inflate a layout that has its includes and one that lacks them. It should check that a change inside an include still schedules the parent's rebind, and that a missing include doesn't crash.